The DeviceInfo2 fields, and many DAO classes in the profile, mobilecheck and server-message code, get their JSON key names from an annotation called q4.g. That name is unclear and says nothing about which JSON library reads it. The goal is to have these classes use Moshi's own Json annotation for key names, with every wire key string left exactly as it is. Existing DCBP data and server payloads must still parse and serialize the same way, and readers should see at a glance which library binds each field.

Right now every public final field in DeviceInfo2, from nfcSupport through macAddress, has @q4.g(name = "..."). That gives each field an explicit JSON key such as "osUniqueIdentifier" or "supportedSdks". Note that "supportedSdks" differs in case from the field supportedSDKs, so the annotation value decides the key, not the field name. The same pattern runs through ServerMessage, MostData, Records, ExternalCard, MpaData, DigitizedCardProfileDCBP and the others. Some use a bare g after importing q4.g. Others use the fully qualified form.

I want each of these to become com.squareup.moshi.Json with the same name string. I'll keep the style of each file. DeviceInfo2 and ServerMessage use the fully qualified annotation inline, so they get @com.squareup.moshi.Json. Files that import q4.g switch that import to com.squareup.moshi.Json and use @Json. That keeps the edit mechanical. A blanket rename with no per-file choice of form would risk leaving a stray q4.g import that still compiles and hides the mix. Every name string has to stay byte-identical, including the uppercase ones like "SFI", "CVM", "DC_ID", "RFU" and "MPA_SpecificData".

Other classes that use q4.g probably exist beyond these, so I need a project-wide search for any remaining q4.g reference. I also need to check that the Moshi dependency is on the classpath wherever JsonCodec builds its adapters. A round-trip test should serialize a DeviceInfo2 and assert the exact key set, including "supportedSdks". A second test should parse a sample DCBP into DigitizedCardProfileDCBP and confirm that fields with mismatched case, such as crmCountryCode from "CRM_CountryCode", are filled.